HomeFragment attaches persistent Firebase listeners: one on the user's image_url and one on the user node that uploads data. It never removes them. Each time the fragment's view is recreated, another listener is stacked on. That means duplicate uploads, repeated image reloads, and callbacks still running against a destroyed view. The listeners should live only as long as the view that started them.

Right now loadProfileImage calls addValueEventListener on users/<userId>/image_url, and the function near the end registers a listener on users/<userId>. Neither keeps the returned listener, and nothing ever calls removeEventListener. If the view is destroyed and recreated, for example on back navigation, a fresh listener is added while the old one stays attached. A second uploader then fires on each change, and the image callback can touch a view that no longer exists. The other fragments in this change are moving view-scoped work into viewDisposables, and I'll follow the same pattern here. addValueEventListener returns the listener, so I can wrap a removeEventListener call in Disposables.fromAction and add it to viewDisposables. I'm assuming BaseFragment clears viewDisposables when the view is destroyed, which I should confirm.

The removal has to go to the same reference path the listener was added on, so I rebuild the same child chain from userPath. Tying this to the view rather than to stop keeps the image updating for as long as the view is alive. A test should recreate the view and check that a change to the node triggers exactly one upload, and that no callback fires after the view is destroyed.